The sign-in manager no longer builds against the common utility library, which now offers the logging and toast helpers under new class names. The sign-in screen also cannot do three things it needs. It cannot sign the user in for today. It cannot get the address of the sign-in rules page built from the configured server address. It cannot tell which day of the month today is, so the calendar can highlight it. I want the manager to compile again, with its logging and toasts working as before, and to offer these three things so the screen can be wired up.

Today the manager logs through LogUtil.d and shows messages through ToastUtil.show, mostly from its worker-thread handlers: loading sign-in data, reserving a gift bag, signing in and querying sign status. The common package now provides LogUtils and ToastUtils instead. Swapping the imports and every call site is mechanical, since the call shapes stay the same: d with a tag and text, and show with a string. ToastUtils.show hands off to showToast, which posts to the main looper. The toasts raised from the sign-in worker after a failed or make-up sign-in therefore still land on the UI thread. I keep the "devtag" tag and the message texts as they are.

The screen needs to sign today in. gotoSignIn(date, signType) already exists, and the paid make-up path uses it with sign type 3 through the new pay callback. An ordinary sign-in for today is the same call with getTodayDateKey() and type 1. I add a public doSignIn taking an EnumSignInStatus and an Activity, because that is the shape the screen calls with. For now it ignores both and always does a plain type-1 sign-in for today. Branching on the status, for example into a paid make-up flow, belongs to the callers and the pay callback rather than here. I also note that neither argument is used yet, so nobody assumes it behaves differently per status.

For the rules page I expose a public static final string taken from UrlManager.getSignRule(), which appends "sign/rule" to the server_url resource. I could have had the screen call UrlManager directly, but keeping the sign-in addresses reachable from the manager keeps the screen's dependency in one place. A static final has two consequences. It is evaluated when SignInManager's class first loads, so GlobalApp must already exist by then. It also freezes the address, so later changes to UrlManager's cached serverUrl, such as the test helper that points the app at a dead port, will not reach this constant. Both are acceptable for a rules page, but I should check that nothing touches SignInManager before the application is up.

For the calendar I add getCurrentDay. It parses getTodayDateKey() with DateUtil.parse using "yyyy-MM-dd" and returns DAY_OF_MONTH. If parsing returns null, it falls back to the device's current date, so the screen always gets a sane day. I should still confirm that getTodayDateKey really produces that format. If it comes from server data in another format, the fallback would quietly use local time and might disagree near midnight or across time zones.

Beyond this class, anything else still importing LogUtil or ToastUtil needs the same rename. The screen, not this class, has to call doSignIn and read the rule address. UrlManager and ToastUtils come in alongside this, so no further plumbing is needed here.

Tests should pin down three things. First, doSignIn sends a sign-in for today's key with type 1, and the manager's usual result path follows; I can check for the MessageCenter messages from the 4128–4132 range named in the class comment, without assuming which code. Second, the rule address equals the server_url resource followed by "sign/rule". Third, getCurrentDay matches today's day of month. The existing failure toasts should keep appearing when the server is unreachable.